The callback adapter in app.sync2 declares that it implements interfaces with unclear names: ib.protected_ and ib.throw_. It holds its delegate as oc.try_ and casts results in apply to eb.instanceof_. These names say nothing about the class's role, which is to be an RxJava consumer and function and a LiveData observer, all forwarding to a Kotlin one-argument function. That makes the class hard to read and hard to wire into code that expects the real RxJava and Kotlin types. The wanted result is that the adapter states those real types in its declaration, field, constructor and casts, and behaves exactly as it does now.

CallbackAdapter is one class that serves three roles. accept forwards obj to delegate.volatile__2 in every kind branch. apply does the same but casts the result. onChanged also forwards, and first reads ZalroViaFragment.DEFAULT_POSITION for kind 2 or CaltaVioActivity.DEFAULT_MODE otherwise. Every path calls pc.strictfp_.super__3("$tmp0", delegate) before invoking the delegate. What carries no meaning is the type names: ib.protected_ and ib.throw_ as the implemented interfaces, oc.try_ as the delegate type, and eb.instanceof_ as the cast target in apply. Read against the accept and apply shapes, they are probably RxJava's Consumer and Function, Kotlin's Function1, and RxJava's SingleSource.

The plan is a type-level rename with no logic change. The class will implement io.reactivex.functions.Consumer, io.reactivex.functions.Function and androidx Observer. It will take and store a kotlin.jvm.functions.Function1 delegate, and the local variables in each branch will change to match. The casts in apply become casts to io.reactivex.SingleSource, and the comment describing the ClassCastException is updated to name SingleSource. The sibling adapters in app.renvenix.group get the same treatment: SelectorActionWrapper, the other CallbackAdapter, and ForwardingObserver. That keeps every adapter on one vocabulary and lets call sites pass them straight to RxJava operators and LiveData.observe.

I could instead write thin wrapper interfaces, or leave the names and only add comments. Both keep two parallel type hierarchies alive, and neither helps a caller who holds a real Function1. Switching the declared types is smaller and more honest.

Some things I will deliberately leave alone: the kind switches, the pc.strictfp_.super__3 null-check call, and the reads of the DEFAULT_* fields. The method invoked on the delegate also stays volatile__2. Whether that call still resolves once the field is typed Function1 needs a look, because Function1's declared method is invoke. Callers that construct CallbackAdapter with an oc.try_ must now pass something that is a Function1. I still need to check that those call sites, and anything that receives the adapter as an ib.* type, compile against the new signatures. Other files beyond the ones I've listed probably change too.

Tests should pin the behaviour down. accept and onChanged must pass obj unchanged to the delegate for every kind value, including an out-of-range one that falls to default. apply must return the delegate's SingleSource result as-is for kind 0 and for the default branch. apply must throw ClassCastException when the delegate returns some other non-null type, and must pass null through. The adapter should also be usable directly as an RxJava Consumer and Function and as a LiveData Observer.